The booking fragments choose which dialog to show with bare integers, such as showDialog(2) when there is no connection, 7 when no hotel is chosen, 6 for missing form data, 0 for an empty response, 1 for an internal error, and 37 when no spa slot is free. Nobody reading BookSpaFragment can tell what any of these means without comments or a lookup in the dialog code, and a wrong number goes unnoticed. The dialog calls should read as the situation they report, and spa, table and room booking should behave exactly as they do today.

In BookSpaFragment, every error path ends in showDialog with a literal int. The request methods show 2 when there is no connection. They show 7 when no hotel is chosen, or 6 when required inputs are missing. onLoadFinished shows 0 for an empty result and 1 when the response itself fails. The spa availability branch shows 37 both when the list is empty and in its catch block. One comment spells out what 2 and 7 mean, which shows the numbers are not self-explaining. The same literals appear in BookTableFragment and BookRoomFragment, so this is a shared convention and not something local to spa.

My plan is to refer to the named int constants on CustomDialogFragment, presumably the class that maps these ids to dialog content, rather than keep the raw numbers. That puts meaning at the call site and keeps the id values in one place. I could declare private constants in each fragment or in BaseFragment, but that would copy the mapping into several places that can drift apart. An enum would change the showDialog signature and force edits to the dialog factory. That is more churn than a readability fix needs. With int constants, showDialog keeps its current signature.

Each constant must hold the same value as the literal it replaces: NO_CONNECTION_DIALOG is 2, SELECT_HOTEL_DIALOG 7, MISSING_DATA_DIALOG 6, NO_DATA_DIALOG 0, INTERNAL_ERROR_DIALOG 1, and NO_SPA_AVAILABILITY 37. I still need to check that CustomDialogFragment defines them with those values and as public static fields. A mismatch would quietly show the wrong message. The import of com.hotel.roccoforte.dialog.CustomDialogFragment goes in the spa fragment. I'll make the same substitution in the table and room fragments, including 32 for restaurant availability and 40/39 for the room availability cases. The logic around each call, including clearing mTemplateCategoryList and the catch path, stays as it is.

No behaviour should change, so a test should pin that down. It should check the constant values against the old literals, or drive the no-connection, no-hotel, empty-data and no-availability branches and check that the same dialog id reaches showDialog as before.